The Quote model keeps two pricing parameters in fields named high and low, with matching getHigh/setHigh and getLow/setLow accessors. These fields do not hold a high or low price. One holds the quote rate from the server's "QuoteRate" value, and the other holds the price move from "PriceMove". Anyone reading the login parsing, the quote matcher or the updater can easily take them for daily high and low prices and misuse them in price calculations. The fields and accessors should carry names that say what they hold. Behaviour must stay exactly the same.

In the login receiver's goods parsing, the code reads "QuoteRate" and stores it through setHigh. It stores 1.0 instead when isOldUser() is true. It reads "PriceMove" and stores it through setLow. When "IncTradeQty" is null, it overwrites both with 1.0 and 0.0. Later, computeBidPrice and computeAskPrice receive getLow() as the price-move argument. Elsewhere, QuoteMatcher passes getHigh() and getLow() into computeChange, computeBidPrice and computeAskPrice, QuoteUpdater calls setHigh with the rate, and LastDayQuoteListener passes getLow(). So "high" and "low" here are really a multiplier and an offset. The names mislead readers, and a genuine high/low price later added to Quote would collide with them.

I'll rename the Quote fields to quoteRate and priceMove, with getQuoteRate/setQuoteRate and getPriceMove/setPriceMove. Then I'll update every caller in this receiver, QuoteMatcher, QuoteUpdater and LastDayQuoteListener. I could keep the old accessors as deprecated aliases, but that would keep the misleading names alive. The rename is mechanical and the compiler will flag any caller I miss, so a clean replacement is better. The parsing order, the isOldUser branch, the IncTradeQty fallback and the literal 1.0 and 0.0 arguments in the computeChange call all stay the same. Only the identifiers change.

One thing still needs a look: whether any code reflects over field names or serializes Quote, since the stored field names are changing. I'll also search for other getHigh/getLow callers. No JSON key changes, because "QuoteRate" and "PriceMove" are still what the parser reads. For tests, I'd pin down that parsing a goods entry puts QuoteRate (or 1.0 for old users) into getQuoteRate and PriceMove into getPriceMove. I'd check the null-IncTradeQty fallback to 1.0 and 0.0. I'd also confirm that the bid and ask prices computed in QuoteMatcher come out the same as before the rename.